On the change-phone screen, tapping the button that sends a verification code starts a countdown. That countdown keeps running after the user leaves and the screen is destroyed. It should stop when the screen goes away, so it doesn't keep a dead activity alive or keep touching its button in the background.

UpdatePhoneActivity keeps the countdown in the mBtnthread field. The thread sleeps one second per tick and decrements a counter. After the loop it calls join() on itself. A thread that joins itself never returns, so even a countdown that finishes normally leaves the thread blocked for good. Nothing in the activity interrupts it, so leaving the screen does nothing to the thread either. I will override onDestroy to interrupt mBtnthread and null it out. The existing catch of InterruptedException already covers both the sleep and the join, so an interrupt ends the run. I will also drop the self-join, which never served a purpose.

For the test in SettingMenuTest, I set up the activity, enter a phone number, and click the verification-code button. I wait until the "发送成功" toast appears, then grab mBtnthread before destroy clears it. Next I drive the screen through pause, stop and destroy, join the thread with a timeout, and assert with assertFalse that it is no longer alive.